The three-state checkbox stops tracking its own state once a caller sets an on-checked-change listener. The caller's listener replaces the internal auto-toggle, so clicks no longer cycle the state and the drawable never refreshes. Also, a click on an indeterminate box makes it unchecked, when it should become checked. The box needs to keep cycling and redrawing while still notifying the caller.

Today the constructor registers an auto-toggle through this.setOnCheckedChangeListener. It moves CHECKED to UNCHECKED, INDETERMINATE to UNCHECKED, and UNCHECKED to CHECKED. The class's setOnCheckedChangeListener override does three things: it calls the passed listener once with the current state, calls updateBtn, and then hands the listener to super.setOnCheckedChangeListener. That last step throws away the auto-toggle, because the platform holds only one listener. After a caller sets a listener, state stops changing on clicks. Even before that, the toggle never calls updateBtn, so the visual can drift from the state. The constructor's call also probably dispatches to the override, because it goes through this.

The fix is to register the auto-toggle once on super and keep the caller's listener in a private field, userListener, instead of passing it up. The toggle then advances state, calls updateBtn, and forwards buttonView and isChecked to userListener if one is set. Chaining like this keeps the single platform slot owned by the class, so callers can't clobber it. I'm also changing INDETERMINATE to go to CHECKED and updating the comment to match. A test should check three things: clicking cycles UNCHECKED to CHECKED to UNCHECKED, INDETERMINATE goes to CHECKED, and state keeps cycling and the user listener fires after a listener is set. The immediate callback inside the override and its d!! null behaviour stay as they are.